Several test classes each clean up after every test on their own: finishing leftover activities in a capped loop, or ending the app process. The same cleanup is copied, with different caps, across classes. Tests should stay isolated without each class needing its own teardown.

In this class, `tearDown` is an `@After` method. While `driver.top()` is non-null, it finishes the top activity and runs the driver for 50 ms, up to 20 times. The comment explains why: leftover activities would still hear later tests' events. `SettleTest` does the same with a cap of 10, and `LoginTest` calls `driver.endProcess()` after each test. Besides the duplication, a capped loop can quietly leave activities alive if a test stacks more than the cap. I want this cleanup gone from the test classes, with isolation coming from the shared test harness. Before dropping the methods, I still need to confirm that `setUp`'s `new AppDriver()`, or whatever runs between tests, really clears the previous test's activities and process state. Otherwise I'd bring back the cross-test leakage the comment warns about.

`LoginTest` has a test that ends the process by hand and then relaunches. Without the per-test end, I have to make sure Home's own requests finish first, so that test runs the driver a little longer before `endProcess`. The `org.junit.After` imports become unused and should go too. A good test leaves an activity open in one test and then fires an event in the next one. It should check that only the new test's activities react.